The main screen and the other activities reach the action bar and fragment manager through short, unclear accessors such as f() and e(), and call setters like a(false) whose meaning nobody can read. Those calls should use the named support-library methods so that how the Up button and fragments are set up is clear. Nothing the user sees should change.

In MainActivity.onCreate, after setContentView, the code calls f().a(false) and f().b(false), then uses e() to add or look up MainFragment in R.id.container. Read alongside the base class moving from android.support.v7.a.f to AppCompatActivity, f() is the support action bar and e() the support fragment manager. The two setters turn off home-as-up and the home button, which overrides the true value that BaseActivity.onCreate sets. I swap in getSupportActionBar().setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false) and getSupportFragmentManager(). The transaction calls a() stay as they are, because renaming them is separate work and might not match what they actually do.

The same swap applies to every BaseActivity subclass and to EditPlantActivity. In FavoritesActivity, a(actionModeCallback) becomes startSupportActionMode. getSupportActionBar() can return null when the theme has no action bar, but the old calls dereferenced the same object, so behaviour should not change. A test should check that the main screen shows no Up button and that MainFragment is recovered after a configuration change.